MilatroClient exposes its state through single-letter public fields such as L, H, d, e and k, so code like the chat request loader and the chat timeout handler is hard to read and review. Give these fields descriptive names so readers can tell what each holds.

Today ChatRequestsLoader stores each incoming ChatRequest in client.L, keyed by convId. Its class comment names client.L too, and that tells a reader nothing about what the map holds. The other MilatroClient fields have the same problem: d is the LiveChatEventListener, H is the CallbackListener map by request id, m is the device id, and so on. Some fields already carry descriptive names, like callsByCallId and roomsById, so I rename the rest to match. L becomes chatRequests. I keep the change to pure renames with no change in behaviour: the map stays a ConcurrentHashMap keyed by convId, and put still overwrites on a repeated convId.

Because these are public fields, every use across the project has to follow. That includes ChatTimeoutHandler, which reads and writes the same map and the listener, and ChatTest, which uses agent.L and alice.H. I still need to check the other users of these fields. The existing tests are enough to confirm the change: the timeout test waits until chatRequests contains "c9", and it must still pass.